The recharge screen's view binding and many other screens look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references are wrong. Every view-id lookup across the app should resolve through the standard id class, so the binding classes, activities and adapters reference real ids again.

In `ActivityFoodManageRechargeBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.rv_recharge`, `tv_date_end`, `tv_date_start`, `tv_recharge` and `tv_recharge_detail` before each `ViewBindings.findChildViewById` call. Android's generated `R` puts view ids under the nested class `id`. It is unclear where `ViewIds` comes from, but these references have to point at `R.id`. The lookup order, the null checks and the `break missingId` all stay as they are. Order matters because the first view found missing decides which id gets reported, so I only swap the class qualifier.

The same `ViewIds` naming shows up across the project: other generated bindings, the `ItemFamilyMemberBindingImpl` sparse array, activities calling `findViewById`, and several adapters' view holders. All of these get the same replacement. A project-wide search for `R.ViewIds` should come back empty afterwards. To check the result, build the project, then inflate each affected layout and confirm that `bind` returns without throwing a missing-view error.